The meeting-type screen's subscription callbacks are separate action classes, and they call activity methods that don't match the names the activity actually uses. So the response and the error never reach the handlers. The list and error callbacks should hand results straight to the activity's real handlers so the screen fills or closes its dialog as intended.

Right now ChooseMeetingTypeActivity has handleMeetingTypes and handleError as private methods. handleMeetingTypes fills the tag layouts only on a successful response. handleError just dismisses the progress dialog and leaves both layouts empty with no message. The separate action classes MeetingTypeListAction and MeetingTypeErrorAction call onMeetingTypeResponse and onMeetingTypeError. Those names don't line up with these handlers, and private methods can't be reached from another class anyway. I want the actions to call handleMeetingTypes and handleError directly. Making the two methods package-private is the smallest change that allows this. It avoids synthetic accessors and avoids making them public.

The same pattern repeats in other activities, such as MassMessageActivity, MyAccountActivity, MyAccountDetailActivity and MyOrderActivity. Their action classes get retargeted at the same time. Each target name needs a check against the activity it calls, and so do the callers that still go through access$ methods, probably WorkGroupActivity. A test should confirm that a successful response fills the layouts and that an error only closes the dialog.